In the code that pushes context entries to VoiceAssist, the map lambda names its parameter `context`, which shadows the class's Android Context field. A comment has to explain this. Rename it so the code reads clearly without a warning comment and no one confuses the two.

Right now, when VoiceContextRegistry builds the array of ContentValues for VoiceAssist, it maps over `snapshot` with a lambda parameter called `context`. Inside that lambda, `context.key` and `context.description` refer to the VoiceContextInfo entry, not the Android Context. A comment above the map exists only to warn readers about that. This is fragile: anyone who later adds a call that needs the real Context inside the lambda will get the entry instead. They will hit a compile error at best, or confusing behaviour at worst.

The simplest fix is to rename the parameter to `info`, which matches the element type, and drop the comment since it no longer applies. I prefer this to using `it`, because the lambda already contains an `apply` block, and an explicit name keeps the receiver and the element obvious. The keys and descriptions put into the ContentValues stay the same, so behaviour is unchanged. No test should be needed beyond the existing coverage of the pushed values.